Tapping an entry in the association examine list hands it to the detail window through an explicit Serializable cast. That cast hides a possible ClassCastException until runtime and is noise. The entry should be passed with the compiler checking its type, and the stale comment and import should go.

Right now onItemClick builds a Bundle and calls putSerializable("examine", (Serializable) examines.get(position)). The comment next to it admits the cast throws ClassCastException if the entity does not implement Serializable. That failure only shows up when someone taps an item. If the element type of examines already implements Serializable, the cast does nothing and only hides the contract. If it doesn't, the code still compiles and fails later. I'd rather pass examines.get(position) directly. Then the compiler enforces Serializable on the element type, and the java.io.Serializable import becomes unused and can go.

I'm not touching anything else. The detail window still receives the entry under the "examine" key through openWindow(WindowCodes.assnExamineDetailWindowId, args). I should confirm that the entity type behind examines really implements Serializable, since this now depends on that at compile time. I'll trim the comment to drop the ClassCastException note but keep the point that position indexes examines directly. A quick check that tapping an item still opens the detail window with the right entry is enough.